The USB reader tests configure a local decode server by hand. The setup creates the server, registers an app id and key, clears the webhook URL, initialises the key-value stores, sets the credentials and registers the socket address. Other NFC tests probably repeat the same steps. They should share one setup routine so the steps stay in line with what the SDK's init does and cannot drift apart between test classes.

Right now `setUp` in `UsbReadersTest` builds a `DecodeServer` on port 0 and calls `addApp("app-usb", "key-usb")`. It then blanks the QyWx group URL through `HttpManager` and runs `MmkvManager.init(context)`. It copies the same id and key into `SpManager.appid` and `SpManager.appkey`, and registers `127.0.0.1` with the server's chosen port in `SocketManager`. The comment says this mirrors what ReadCardManager's init and its buildAppId and buildIpAndPort steps set. Other reader tests probably need the same sequence. Keeping a copy in each class means a change to the SDK's init has to be chased through every test, and a missed step shows up as a confusing decode failure.

I will move this into a shared helper, `startDecodeServer(context, appId, appKey)`, in the `app.nfc` test package next to `ReadRecorder`. It returns the server so `server` can still be stopped in teardown. The app id and key stay parameters so each suite keeps its own credentials. `Constant.decodeImageType` and the `BoardCastUtils` receiver reset stay in this `setUp`, since they are per-suite choices. Once the helper is used, the imports for `SocketManager`, `MmkvManager` and `HttpManager` go away. Other test classes with the same block should switch to the helper as well. The existing USB tests should still pass unchanged, which shows the helper sets up everything that is needed.